In the shop screen, the search button in the navigation bar's right-hand buttons only reloads the shop data. It should open the shop search list over the map, so that users can search shops instead of seeing the page refresh.

Right now YLShopFragment builds the search button as a YLNavigationBar.NavigationBarButtonData with the ic_search image and a lambda listener that calls reloadData(). Tapping what looks like search just refreshes the data, which is the mismatch to fix. I want the button to open the search list on top of the map.

I plan to replace the lambda with a ViewActionClickListener built with action id 4 and the fragment itself. That way the click goes through the shared view-action dispatch and does not get inline search-opening logic in this builder. I still need to confirm that action 4 really means "open shop search" for this fragment, and that the listener type fits the `listener` parameter of NavigationBarButtonData. The image and the rest of the button setup stay as they are. A test should tap the search button and check that the search list opens and that reloadData is not called.